The shared static fields in AppUtils have names that do not match what they hold. The category list lives in `splashApps`, DP images in `exitApps`, and the privacy URL in `searchQuery`, so anyone reading the screens that use them is misled. The fields should be renamed to describe their real contents, with behaviour unchanged.

CategoriesActivity shows `AppUtils.splashApps` in onCreate right after starting `categoryLoader.fetchCategories`. In onImagesLoaded it overwrites that field with any non-null, non-empty result. Nothing about splash or apps is involved: the field is the cached category list. The same mismatch runs through AppUtils. `exitApps` holds the DP images shared by LatestDp, Trending, SubCategory and FavouriteDps. `searchQuery` holds the privacy link that WebActivity loads. `currentLanguage` holds the `ac_link` value. `showAds` gates the rate dialog. The fix is a pure rename, to `categories`, `dpImages`, `privacyLink`, `moreAppsLink` and `rateDialogEnabled`. I considered wrapping these in accessors or giving each screen its own cache, but that would change behaviour, including the stale cross-screen DP list the comments describe. That is out of scope here.

Every reader and writer has to move together: the activities, AppApiClient, ServerTestBase's reset, ExitActivityTest's assertions, and the doc comments that name the old fields. `selectedPath` becomes `selectedStatus`, so its users need a look too. Existing tests should pass unchanged apart from the names. A failed or empty load must still leave the cached list and the displayed grid untouched.